Several Robolectric test classes each carry their own copy of the login step against the order server, and each also has its own helper for waiting on a TaController callback. The copies have drifted. Some ignore a failed login, so the test hangs until its wait gives up. Some skip storing the admin flag or the company code. Every test should log in the same way the app does, and a server failure should fail the test straight away with the server's message.

Today LandScreenTest has a private logIn that stores the token, the admin flag and the company code. Its onFailure is empty, so a rejected login only shows up as "condition not met in time" from waitUntil. BlockTimeSlotTest and SettingsSyncTest repeat that pattern inline, with the same empty onFailure. BlockTimeSlotTest stores the token and company code but not the admin flag. PrinterTest has a generic fetch helper that calls fail with info.getDescription(), and it stores only the token. OrderDetailTest has its own untyped callback/OnData pair that casts results. All these classes already extend AppTestBase, which has waitUntil, so that is the place to put one generic fetch and one logIn built on it. logIn will mirror what LogInActivity and SelectCompanyActivity store: PutAuthToken, PutIsAdmin(companyCode == 0) and PutCompanyCode. It returns the token so callers like PrinterTest and OrderDetailTest can keep using it.

One edge case: fetch treats a null onFetch payload as "not yet arrived", so a legitimately null answer would time out. That matches PrinterTest's existing helper, so I am keeping it. Callers that now store the admin flag and company code where they did not before could behave differently; with company "1" that is probably harmless, but the affected tests need a run. After that, each test class drops its local helper and any imports it no longer uses. No test pins that behaviour down yet: a bad login should fail at once with the description.